The CSAT survey sheet still expects its state through the old csatstate types, CsatDetailsState and CsatComponentUIState. The rest of the CSAT flow now uses the app.csat.state types. The sheet body and the screens that host it need to take the current details and form state directly, so the terms-and-contract screen keeps showing and submitting the survey.

CsatSheetBody keeps csatDetailsState as a csatstate.CsatDetailsState and csatComponentUIState as a csatstate.CsatComponentUIState. It passes both down to the sheet content. Submission state already comes from app.csat.state.CsatSubmissionUIState, so the inputs are split between two state packages. The callers are moving to app.csat.state.GetCsatDetailsUIState and app.csat.state.FormStateHolder: csatBottomSheetScaffold, termsAndContractScreen, termsAndContractList, TermsContentLambda, TermsScreenRestart and CsatSheetContent. This class has to take the same types, or the lambda that carries them through the sheet will not type-check.

In this class I only change the field types and the constructor parameter types. I keep the field and parameter names, including the old-looking csatComponentUIState, so the assignments and every call site line up by position with no other edits. CsatSheetContent takes the reading side. It gets details from data instead of details, calls getText() instead of getCommentary(), and calls ratingScale() as a method. Everything that builds a CsatSheetBody still needs a look for the new argument types. A test should check two things. A loaded GetCsatDetailsUIState with non-null data renders the survey with the form's text as the commentary. A null data value renders no survey.